In the polygon color dialog, opening the line-kind selector always preselects the layer's stored line kind. It ignores the kind the user picked moments ago. Reopening the selector should start from the kind currently shown in the line sample, so the user can continue adjusting without confusion.

Today the "LINE_KIND" handler builds a DialogLineKindSelector seeded with layerInfo.getLayerDrawInfo().getLineKind(). The comment above it says this is on purpose: the chosen kind lives only in the sample canvases, and changeDrawParam reads it back from colorSampleCanvasLine. So after a user picks a kind, the sample canvas reflects it, but reopening the selector jumps back to the layer's original kind. That disagrees with what the dialog is displaying.

Since colorSampleCanvasLine already holds the current choice and is the source changeDrawParam uses, I'll seed the selector from colorSampleCanvasLine.getLineKind(). That keeps one source of truth and adds no extra field. I'll also fix the comment to say the selector starts from the sample canvas. The canvas probably starts from the layer's kind, so the first open should look the same as now; I still need to confirm that. A test should pick a kind, reopen the selector, and check it preselects that kind.